The in-hand procedures for the Crimson Axe, the hammer and the Elucidator/Dark Repulser pair, plus the Yonko item's sound getter, are cluttered with noise. There are redundant casts on int literals, parentheses around booleans, doubled parentheses around the held-stack ternary, and a cast on a value that already has the return type. This makes the effect lists hard to read and review. Clean them up without changing which effects are applied, or their durations, levels or flags.

In the Crimson Axe procedure, the condition reads the main-hand stack through func_184614_ca when the entity is a LivingEntity, and otherwise uses ItemStack.field_190927_a. It then compares func_77973_b() against CrimsonAxeItem.block. The ternary sits inside several extra layers of parentheses. Each EffectInstance gets its duration and amplifier as int literals wrapped in (int) casts: Regeneration gets 25 and 1, and the others get 0 with 1 or 2. Those casts do nothing, because the literals are already int.

I'll drop the casts and the surplus parentheses. I keep the ternary inside one pair so that func_77973_b() still applies to the whole conditional and not only to its false branch. That is the one place where removing parentheses could change meaning, so I keep exactly that pair. Every value stays as written: the same effects, the same order, 25 ticks for Regeneration and 0 for the rest. I won't merge the repeated instanceof checks into a single block here, even though the code suggests it, because that is a structural change and this pass is meant to be purely cosmetic.

The same pattern appears in the hammer and dual-sword procedures, the dual-sword one also having (false) booleans, and in YonkoItem. There I remove the SoundEvent cast on ForgeRegistries.SOUND_EVENTS.getValue, which probably already returns SoundEvent; I'll confirm that it still compiles. A test should pin down the behaviour for a living entity holding the item, a living entity holding nothing, and a non-living entity. In each case the applied effects should match what they were before.